When scrolling the merchant list, rows sometimes show information that belongs to a different merchant. If a merchant has no name, category, average cost, area or distance, the row keeps whatever text the previously bound merchant left in those fields. A merchant with no image can also keep someone else's shop picture. Each row should show only its own merchant's data, with empty fields blank and a missing image shown as the default head placeholder.

In the MerchantAdapter bind logic, every text field except cityText is written only inside a TextUtils.isEmpty guard. The image is loaded through drawableRequestBuilder, with head_mail as placeholder and error, into a ShopImageTarget, but only when the enclosing condition holds. When the condition fails, nothing touches the views. RecyclerView reuses view holders, so a recycled MerchantViewHolder keeps its old nameText, typeText, priceText, areaText and distanceText values and its old shopImage. cityText escapes the problem because it always receives model.region. The fix is to give every guard an else branch. Each text view gets cleared with an empty string, and shopImage gets set to R.mipmap.head_mail so it matches the loader's own placeholder. I'll keep the non-empty checks instead of always writing the field. Otherwise the price line would show the money symbol next to "null/人", and the existing formatting depends on avgCost being present. I'll also update the comment above the text block so it describes the show-or-clear behaviour.

One edge case still needs a look. If a Glide load is still in flight for a reused holder when the no-image branch runs, it could finish later and overwrite the placeholder. The later id comparison on a local copy suggests ShopImageTarget guards against stale results, but I should confirm that. A test should bind a holder with a fully populated model, then rebind it with a model that has empty fields and no image. It should check that all the text fields are empty and the image is the placeholder.